The billing caches and related callers cast every cache lookup and every plugin lookup by hand, even where the return type is already known. These redundant casts clutter the code and hide the types. Remove them while keeping behaviour and signatures unchanged.

In this cache class, getPaymentPlans casts the result of getCache().retrieve(key) to PaymentPlanData[]. retrieveFromSource casts the result of Plugins.get(IBillingSystemPlugin.class) to IBillingSystemPlugin. The class extends a typed AbstractCachable, so retrieve probably already returns the value type. Plugins.get takes the interface's class, so it probably already returns that type. If both hold, the casts are noise. Before dropping them I still need to confirm that both APIs really carry those generic types. If either returned Object, removing its cast would not compile. Keeping the casts and adding suppressions would only hide the issue.

The same cleanup applies to the sibling caches and helpers: unapplied funds, sub-accounts, invoice streams, payment instruments, the search popup, the organization and producer-code sync, and the contact input set. I'll handle them together so the style stays consistent. Nothing else changes. The null-key path still passes typed nulls to retrieveAllPaymentPlans, and cache keys still rely on value equality. A compile plus the existing cache tests, checking that a hit returns the cached array and a miss calls the plugin, should be enough.